The game activity's binding exposes its two included sections, the network error banner and the toolbar, only as plain untyped views. Anyone using the screen has to look up child views or cast them by hand to reach the banner text or toolbar controls. The binding should instead expose each include as its own typed binding, so callers get compile-time checked access to both sections.

Today ActivityGameBinding stores firstSection and secondSection as android.view.View. bind() finds them by ID and passes them straight into the private constructor, so callers get only raw views. I want the fields typed as the bindings of the included layouts: ErrorBannerBinding for the first section and ToolbarBinding for the second. I'll change the field types, the constructor signature, and the imports to match. For the toolbar, ToolbarBinding.bind(secondSection) is the natural way to build it. The error banner layout is a single TextView that acts as both its root and its banner. So I cast firstSection to TextView and construct ErrorBannerBinding directly, passing the same view for both roles. I'll leave a comment there so the doubled argument doesn't look like a mistake.

The missing-ID checks stay as they are, so null views still fall through to the NullPointerException path before any wrapping happens. One edge case is the cast: if the view at that ID is ever not a TextView, bind() throws ClassCastException rather than the missing-ID error. Callers that currently read firstSection or secondSection as View probably need updating, and that still needs a look. A test should inflate the layout, call bind(), and check three things: firstSection's root and banner are the same TextView, secondSection wraps the toolbar view, and a missing ID still raises the NullPointerException naming the resource.